The string helper calls in RequestBody go through the cryptic `d.a.a.a.y.d.b_2` with methods like `m` and `f`. Nobody can tell from the call sites what they do. They should read as plain URL-decoding and emptiness checks, matching the other classes that now use the readable text helper.

Right now the RequestBody constructor decodes the body with `b_2.m(body)` and gates the hashing and encryption branch on `b_2.f(hashKey)`. Both come from the `d.a.a.a.y.d` package. The other classes I'm touching make the same switch. `ChartRequest`, `RalriRaData`, `RalriRaDataItem`, `NumberUtilities`, `InvestmentEditActivity` and `BigParaNewsCategory` move to `d.a.a.a.y.text.StringUtils`. In them `f` becomes `isNotEmpty`, `d` and `c` become `isEmpty`, and `j` becomes `nullToEmpty`. Following that mapping, I'll call `StringUtils.urlDecode` for `m` and `StringUtils.isNotEmpty` for `f` here. I'll keep the fully qualified form, like InvestmentEditActivity does, so I don't have to add an import.

Behaviour has to stay the same. When hashKey is null or empty, the request must still skip the encrypted path. That is the case a test should fix: construct with and without a key and confirm that `decodedBody` and the `hash`/`encrypted` fields come out as before. I still need to check that `urlDecode` has the same semantics as the old `m`, including how it treats a null body.